The attachment node model for reaction stories names its JSON-field-map accessor and its visitor-entry method differently from the other reaction GraphQL models. It should expose the same method names, so code that walks or serializes these models can treat every model the same way.

Right now the NodeModel inside ReactionAttachmentsModel.EdgesModel exposes its shared static field map through jsonGetFieldsByFlatbufferOffset and takes a visitor through acceptVisitor. The sibling models, such as EdgesModel, ReactionAttachmentsModel and ReactionImageFieldsModel, use getJsonFields and accept, and mark them @Override. EdgesModel's own accept passes its node to visitor.visitModelField. So NodeModel probably doesn't implement the GraphQLVisitableModel contract the way the others do. I'll rename the two methods to match. The bodies don't change: the same fieldsByJsonName map is returned, and the visitModel check that guards the field visits stays as it is.

Adding @Override is probably worth doing so the compiler catches this kind of drift. Any callers of the old names need to move to the new ones, and I still need to search for them. A test should build a NodeModel, call getJsonFields, and confirm it returns the deserializer's map. It should also run accept with a recording visitor and check that afterVisitModel still follows visitModel, whether or not visitModel returns true.